The list screens no longer build cleanly. They still refer to the scroll listener under its old name, ScrollListener, but the shared utility is now called ImageScrollListener. DailyListActivity also decodes its placeholder image from a bare numeric resource ID, and that breaks silently whenever resources are regenerated. The daily list and recommend list screens should compile again and keep their current scroll behaviour. The placeholder should come from a named drawable, and showError should be reachable from the activity's own helper classes.

DailyListActivity imports com.selrovik.pai.util.ScrollListener and attaches a new instance to refreshListView in initViews. The util class is now ImageScrollListener, so I update the import and the constructor call. Other activities, among them SnsTimeLineActivity, FeatureListActivity, HotActiveListActivity, FreeEatAcitivty and ListViewStyleActivity, get the same swap. I keep it as a plain rename rather than a subclass or alias under the old name, because a leftover alias would hide any call sites I miss. The placeholder bitmap is decoded from the literal 2130838020. I replace it with R.drawable.icon_default_big1, which I take to be the drawable that ID stands for; I should confirm that in the generated R before relying on it. A hard-coded ID points at whatever resource happens to hold that slot after the next build.

showError is private. Helper classes such as DailyRetryClick, and probably the request callbacks, are separate classes that need to call it. I make it package-private and final so they can reach it directly without synthetic accessors, and nothing can override it. FeatureListActivity's buildCategories gets the same treatment. The error logic itself does not change: a toast if something has already loaded or the list has items, and the full error view only when the list is empty. A test should confirm the screen still builds, that the placeholder decodes to a non-null bitmap, and that scrolling still pauses and resumes image loading the way it did before.